The event passed to AppUtils.postEvent (for the clock and calendar bind screens and the weather screen) is a class called n_2 sitting in a Google Play services package, with an opaque setter named a. It should be a clearly named launcher type in our own package, so callers can read what it does.

Right now AppUtils.postEvent takes an n_2 from com.google.android.gms.common.internal. It only carries a text field naming what the screen is for (CLOCK, CALENDER, WEATHER), set through a method named a that returns the object for chaining. The name tells a reader nothing, and the class sits in a Google internal package although it belongs to the launcher's event flow. I'm moving it into app.core as ScreenEvent and renaming a to withText, keeping the same public text field and the chaining return so each call site stays a one-liner. This is a rename only, so postEvent's behaviour by tag, BIND_VIEW or WEATHER, does not change.

Every user has to follow. AppUtils drops its old import and takes ScreenEvent in postEvent. WeatherUtils.createWeatherEvent returns the new type. Launcher.showBindMenu, ClockTouchHandler and ShortcutTouchHandler build it with withText. Launcher keeps its import of t_2 from the same Google package, which is out of scope here. Afterward I still need a project-wide search for leftover n_2 references. A test should check that withText sets text and returns the same instance, and that the "CALENDER" spelling is carried through unchanged.